The notification channel controller no longer lines up with the notification channel helpers, the channel definition class, the app utilities and the locale manager it depends on. It calls names, fields and an argument order for channel creation that no longer exist in that form. The controller needs to work against those current APIs again. It should still register the general channels, prune duplicate channels, drop the old Do Not Disturb channel when appropriate, and listen for locale and remote-config changes. Registration must keep working, and a newly created channel must still get the correct sound, vibration and light settings.

Today the controller gets the existing channels from the notification manager and walks the general channel definitions. For each definition it gathers the channels whose id prefix, the part before the first "/", matches the definition's type. If none match, it creates a channel. Vibration is on only when the definition allows it and the vibrate setting is on. Lights come from the pulse-light setting, and the colour comes from a theme attribute. If several match, it sorts them, keeps the first, and deletes the rest, skipping any channel that still has active notifications. After the loop it may delete the old Do Not Disturb channel. It then registers itself with the locale manager and with remote config.

The helpers it relies on have moved on. The channel listing, the definitions lookup, unique id building, channel creation, active-id lookup and deletion now go by different names. The definition exposes `id`, `settingGated`, `soundEnabled` and `defaultSound` instead of `type`, `vibrates`, `showBadge` and `sound`. I'm keeping the control flow exactly as it is and only re-pointing each call to the current helper. A bigger restructuring would mix behavioural change into what is really an alignment fix.

The risky part is `createChannel`. Its parameter order is now importance, sound-enabled, default sound, lights, vibrate, colour. Before, it was importance, badge, sound, vibrate, lights, colour. Lights and vibrate are both booleans and have swapped places, so the compiler won't catch a mix-up. I'll pass `lights` before `vibrate` on purpose. The badge flag will no longer be passed, so I still need to check how the new helper decides badge visibility. The vibration gate will read `settingGated` where it used to read `vibrates`. I'm treating that as the same meaning, but I'll confirm it on the definition class.

The Do Not Disturb cleanup will run when `AppUtils.isPlayServicesAvailable` returns true, not when `DeviceUtils.isDndChannelObsolete` does. That is a real change in the condition, not just a rename. I need to confirm that Play Services availability is the intended trigger for retiring the channel. The empty-id guard stays, so nothing is deleted when the channel was never created.

The locale listener will register through `addListener` after casting the manager to `LocaleManagerImpl`. That cast throws if some other implementation is ever returned, for example a test double. I'll check what `getInstance` can return, and whether the matching unregister path, if there is one, needs the same change. Other call sites that used the old helper names are probably being updated alongside this, so that also needs a look.

Tests should check the following:
- A new channel gets vibration only when both the definition's gate and the vibrate setting are true.
- Lights follow the pulse-light setting independently of vibration, so the argument order can't silently regress.
- A channel id built for a definition still matches that definition by its prefix on the next run.
- Duplicates are pruned down to the first after sorting, and channels with active notifications are left alone.
- The Do Not Disturb channel is removed only when the new condition holds and its id is non-empty.
- The controller ends up registered with both the locale manager and remote config.